The tax seek bar's change handler writes the chosen rate into a CityInfoView field that no longer exists under that name, so it does not compile. The current name, taxValue, needs to be used so the bar updates the rate and the projected-income text again.

When the seek bar value changes, the handler does several things. It refreshes taxationListener.income from ResourceTicker's amount at index 5. It narrows the value to a byte and stores it on the owning CityInfoView, then writes the rate label. It also computes the income text as income times the rate divided by 100. Both the store and the later read go through a field called taxRate, but CityInfoView now names that field taxValue. Other files in the same change also move to renamed members, such as moveRequest's x/y/mode and InviteRequest's text/flag, so this one call site is simply out of step.

I plan only to rename both uses, the store and the read. The byte narrowing, the format strings and the integer division stay exactly as they are, and so does the later currentRate/flag logic. It still needs checking whether other readers of taxRate exist elsewhere. A test should move the bar to a value, then assert that cityInfoView.taxValue equals that byte and that the income text shows income*value/100.